On the one-money detail list, a network failure leaves the screen stuck. The pull-to-refresh spinner keeps spinning. When paging, the loading footer stays at the bottom and no further pages load. Also, if the user refreshes while a load-more request is still in flight, that late reply gets appended to the fresh list. Failures should leave the list usable and retryable, and stale paging replies should be ignored.

Today connectNetFailed is empty. Whatever was showing stays showing: the swipe_refresh spinner, and the null footer row added to oneMoneyDetailListData for load-more. Paging is probably also blocked, because the adapter is never told loading finished. The pageNo that was advanced for the failed request is never stepped back either. Separately, connectNet03toMainActivity always strips the last row and appends results. A load-more reply that arrives after a refresh has reset pageNo to 2 therefore removes a real row and mixes old-page data into the new list.

I'll use the existing showProgressBar field as the marker for "a footer row is pending". The refresh path and the end-of-data branch clear it. connectNet03toMainActivity returns early when it is false, so a stale reply is dropped. On failure I always stop the refresh spinner. Only when showProgressBar is set do I remove the footer, decrement pageNo and call adapter.setLoaded(). That guard matters: without it, a refresh failure would delete a real row. A test should check three things: a load-more failure removes the footer and lets the next scroll re-request the same page; a refresh failure stops the spinner and leaves the rows alone; a load-more reply arriving after a refresh changes nothing.